The app shows raw resource-key-style labels instead of real English copy: "Library 3g download cancel", "Homepage dropdown store", "Live search no results". Users should see readable text such as "Not now", "Store" and "No results" in the dialog, drawer and search screens.

Today the toolbar search test drives the app using its visible labels. Those labels read like humanised resource names rather than user copy. It dismisses the post-login prompt by tapping "Library 3g download cancel". It opens the store from the drawer with "Homepage dropdown store". It expects the empty search state to say "Live search no results". Since the tests find views by their visible text, the tests are written against whatever the strings currently say.

I'm replacing those strings with proper English: "Not now", "Store" and "No results". Every test that taps or asserts on the old labels has to move with them, including the deep-link, wishlist, store-buy, recommendations, item-details, library-repair and settings tests. The string resources probably need a look too, so that every screen using them picks up the new copy.

In this test the library search still has to find "Notes from the Night Ferry" but not "Harbour Cats". A nonsense query like "zebra" must show exactly "No results". Searching "Wren" from the store must still give "3 results for “Wren”".